Preset ZS/ZY spread settings can be written from one thread while another thread serializes them to JSON. When that happens the save can fail with a concurrent-modification error or write out a half-updated list. Setting spreads and serializing them should not interfere with each other, so that persisted presets stay consistent.

Right now setZSSpread and setZYSpread change the per-breed entries in spreadsMap with no locking. The JSON serialization code builds a JSONArray by walking spreadsMap.entrySet() with an iterator, also with no lock. If a setter puts a new breed into the map while that loop is running, the iterator can throw ConcurrentModificationException, depending on the map type. Even without a throw, the loop can read one ZSZYSpread partway through an update. The simplest fix is to use the instance monitor for both sides: make the two setters synchronized and wrap only the map walk in synchronized(this). That keeps the JSON object creation and the final json.put outside the lock.

I could switch spreadsMap to a ConcurrentHashMap, but that only makes the iteration itself weakly consistent. It does not stop a caller from seeing a spread with its ZS value updated and its ZY value not yet updated. Other methods that read or remove from spreadsMap, including the getters, probably need the same lock, and I still need to check them.

A test should start several threads calling the setters while another thread serializes repeatedly. It should check that no exception is thrown and that every serialized item is one that was actually set.